When a Cupertino (HLS) VOD request names a file that cannot be opened, for example a missing mp4, the server still produces an index for it. That index has no chunks and is served as an empty playlist, so players see a valid but empty response instead of an error. A file that does not open should yield no index at all, so that the request gets the adapter's normal error response. That tells clients plainly that the stream is unavailable and keeps broken files from looking like empty streams.

Today `open()` in the Cupertino file index wraps all of its work after `close()` in a try/catch that only logs. It closes, then looks up a media reader for `streamExt` plus the Cupertino postfix. If there is none it just returns. Otherwise it calls init and open on the reader, and it keeps the reader only if it is an `IMediaReaderCupertino`; any other reader is closed and an error is logged. Exceptions are logged and swallowed too. Either way the caller gets an index object that looks fine but has no `mediaReader`. The session then probably turns it into a playlist with no chunks. The code also never checks `reader.isOpen()`, so a reader that was created but failed to open a missing file is stored as though it worked.

I want every failure path to show up for the caller. The file index has no status field and `open()` returns nothing, so the plainest signal is to throw. I'll drop the try/catch and throw a RuntimeException when no reader exists. I'll also throw when the reader is not a Cupertino reader or reports `!isOpen()`, closing the reader first so it doesn't leak. The logger import then goes unused. I'll leave a comment on `open()` saying that throwing is deliberate, so nobody wraps it in a catch again.

The alternative the code suggests is to keep logging and have callers test whether a reader got set. But that spreads the check across callers, and a forgotten check brings back the empty playlist. Throwing also keeps the message, which the old log line carried.

I still need to confirm that `HTTPStreamerSessionCupertino.getIndex` catches this, or otherwise treats a failed open as "no index" and returns null, and doesn't let the exception escape to the adapter. If it doesn't, that path needs changing too. The exception messages go to whoever catches them, so the log detail should survive there. The test should build a VHost with an `mp4cupertino` reader mapping and the cupertinostreaming streamer and application context. It should then ask a fresh session for "mp4:missing.mp4" under an empty temporary home and assert that `getIndex` returns null.